On the settings screen, a long press on the logo is meant to toggle the floating car overlay on and off. It decides from the car image's visibility rather than the overlay's, so it can misbehave. Also, switching "dao mat" (flip) saves the setting but does not turn the car preview.

In the logo's long-click handler I read MainService.ivCar.getVisibility() but then set the visibility of MainService.floatyView. The image inside the overlay is never hidden by this handler, so the check likely always sees VISIBLE. That means the overlay only ever gets hidden and never shown again. The condition should test the same view it changes, floatyView. I'm keeping the existing toggle rather than tracking a separate flag, because the view's own state is the truth.

In the dao mat dialog, the branches set MainService.isDaoMat and save it with PreferenceUtil. Nothing updates the on-screen car, so the flip only takes effect later, probably when the overlay is rebuilt. After the branches I'll set ivCar's rotation to 180 or 0 from isDaoMat. I'll guard for null in case the service isn't bound yet. Tests should check that a long press twice returns the overlay to VISIBLE, and that toggling the flip rotates ivCar right away.